The contacts screen has several reliability problems. When a custom-group request times out, the screen is never told, or the progress dialog keeps spinning behind the timeout toast. Searching before any members are loaded can crash, and the timing log crashes whenever one of the member lists is null. The SQL fragments built for the section chain and for the IM member lookup can come out malformed, because both walks share the same level counter and can run on different threads. Timeouts should close the dialog, an empty search should give an empty result, and the lookup fragments should be built correctly.

Right now the broadcast receiver registers the custom-group modify success and failure actions, but not `CustomGroupManager.CUSTOM_GROUP_REQUEST_TIME_OUT`. A timed-out request therefore never reaches the activity. Even when the handler's `TIME_OUT` case does run, it only shows the `R.string.time_out` toast and leaves the progress dialog open, so the user sees a spinner that never ends. I need to add the action to the intent filter and call `CustomGroupUtil.getInstance().dismissProgressDialog()` before the toast. I should still check that the receiver's `onReceive` actually turns that action into a `TIME_OUT` message; if it doesn't, registering the action does nothing.

The search path has a branch that is plainly wrong: when `dataall` is null or empty, it calls `dbService.searchByKeyword(newText, dataall)`, the same call as the non-empty branch. If `dataall` is null, that probably throws inside the service. There is nothing to search in either case, so the correct result is an empty `ArrayList<Member>`. Right after that, the "耗时" log calls `.size()` on `dataall`, `dataall2` and `dataall3` directly, so a null list crashes the screen over a debug line. Each of those needs a null check that reports 0.

The harder part is `getType` and `getValue`. Both recurse up the section chain, append `'or pid = '…` fragments, and bump the same `flag` field. `getType` rebuilds `Spell`, and `getValue` builds `value`. The second-level-department branch calls `getType` and then reads `Spell`, which looks like it runs off the UI thread, while `getValue` runs when a section is clicked. Two problems follow. First, the walks can interleave on `flag`, `Spell` and `value`. Second, `getValue` decides whether to add the closing quote from `flag != 0`. That count includes levels `getType` added earlier, so `value` can get a stray quote it never opened.

For the race I'll make both methods `synchronized` on the activity. In the background branch I'll call `getType` and copy `Spell` into a local inside a `synchronized (ContactNewActivity.this)` block, then pass that local to `queryMembersByKeyword2`. That way the value used is the one this walk produced. I considered a separate counter for `getValue`, but the simpler fix is to stop relying on `flag` at all. The closing quote should depend on whether this walk built anything: if the incoming `typ` is non-empty, close it; if it is empty, the first level had no teams, and `value` should be null rather than a dangling `'`. `getType` keeps its current flag-based quirk, and its doc comment still describes that. I'll update `getValue`'s comment to match the new rule.

Making `value` null is a contract change, so every caller of `getValue` that concatenates or queries with `value` needs a check. Otherwise I just swap a malformed SQL fragment for a null-pointer crash or the literal "null" in a query. The synchronized methods also share the activity's monitor with anything else already synchronized on it, so I should make sure none of that code can hold the lock while waiting on the UI thread.

Tests should cover these cases:
- The `TIME_OUT` message closes the dialog and shows the toast.
- A search with `dataall` null or empty returns an empty list without throwing.
- The log line survives null lists.
- `getValue` on a section whose first level has no teams leaves `value` null.
- A multi-level chain ends with exactly one closing quote, even after `getType` has already raised `flag`.